The channel service interface exposes its operations under single-letter names, so in RequestDispatcher login, logout and request sending all appear as service.a(...) and are told apart only by their argument lists. Callers need meaningful names so the code reads correctly and overload mix-ups are easy to spot.

IInetIO declares every operation as a, b, c, d or e. Here a(IEgoAccount, LoginParam) logs in, a(IEgoAccount, int) logs out, and an eight-argument a(...) sends a packed request with an IIChannelCallback. In RequestDispatcher the three calls look the same. Which one runs depends only on the argument types, so passing 0 instead of a LoginParam would quietly pick logout. I am renaming the interface methods to login, logout and asyncCall and changing these call sites to match. Arguments, the logining state set before the call, and the RemoteException handling stay as they are. The dispatcher still calls setCallback before login and still reports not_init_err on failure.

Renaming only the dispatcher is not possible, because the interface, the service's binder implementation, ChannelSession's lookup of the account context, IMChannel's introduction call and the doc comments that mention a(id) or b("") all have to change together. The Stub and Proxy marshalling, if there is one, also needs a check so the transaction codes still map to the renamed methods. Behaviour does not change. A compile of every implementer is the main check. A test should still confirm that login reaches the service with the session's LoginParam, that logout passes 0, and that a failed request gives the reply not_init_err.